The table reservation form has three problems. A booking only ever goes out as an SMS, so the outlet gets no record of it by email, and the form is wiped as soon as the SMS app opens, even if the guest never sends the message. The notification counter on this screen is fetched at the wrong times: it skips fetches that are due and repeats ones that are not. Date checking also breaks near a month end, so a valid future date such as the 1st of next month is rejected as past. The booking should reach the outlet reliably, and the counter and date check should behave correctly.

When Reserve is tapped, the handler looks up the selected outlet's contact number and builds an SMS intent to the first listed number. It then clears every field and resets the date and time buttons at once, before knowing whether anything was sent. I want the booking also posted to the server, so I start the SendReservationRequest task right after the contact lookup. The clearing moves into that task, so the form empties only once the server has the booking. Because the call sits inside the same try as the lookup, a list that has not loaded still throws before anything is sent, and the form stays as entered. That matches what the existing comment says about that case. The SMS intent is kept as it is.

In updateDisplay, the notification task starts only when checkNotificationService returns false. The tests treat a true return as "a fetch is due", and false right after a fetch. So the condition is inverted. Right now it fetches when a fetch was just done and skips it when one is due. I drop the negation rather than changing the helper, because other screens probably depend on what it returns.

The date check builds "dd/MM/yyyy" strings from zero-based months on both sides. The old comment claims the shift is harmless because both sides move together. It is not: lenient parsing rolls day overflow into the next month. Take today as 30 March, sent as month 2: February 30 rolls to early March. A pick of 1 April, sent as month 3, becomes 1 March, so the pick sorts before today and is rejected. Adding one to both months makes each string a real date. January also stops becoming December of the previous year.

Tests should pin several things. Picking 1 April while the clock says 30 March must be accepted. Picking 31 March on 1 April must still show "Select Valid Date." Opening the screen twice while logged in must hit the notifications endpoint once. A booking must still produce the SMS intent and must post the name, email, occasion, instruction and outlet addresses to the reservation endpoint. The form must clear only after that post succeeds.